The logout button on the settings screen still uses the old way of reaching the application object and the old untyped event-bus call. Every other screen is moving off both, so this screen breaks the build. Logout must keep working as before, and the app has to build so its tests can run.

Today the logout handler reaches the app through MyApp.getMyApp(). It resets userBean to an empty UserBean, blanks "token" and writes an empty user into Config.editor, then commits. It calls easy_http_init() so later requests go out without the old token, posts "logout" through LiveEventBus.get("logout"), and finishes. Other screens now read the application object through a property, MyApp.myApp, and use the typed LiveEventBus.get<String>(...). This screen has to match, or it probably stops compiling. I keep the order exactly as it is. The preferences are committed before the HTTP client is re-initialised, and the event is posted just before the screen finishes.

For the event I use get<String>, not some other type. MyFragment observes "logout" with an Observer<String>, and the payload is an empty string. When it receives it, MyFragment opens LoginActivity and posts "dismiss". A test could log in the seed user and launch SettingActivity. It would click bt_setting_logout, let the looper settle, and check three things: the saved token is empty, the saved user is an empty UserBean, and the activity is finishing.